Taking a photo from the publish screens and other upload screens depends on each screen building its own FileProvider content URI, with the authority string copied by hand into about ten places. We want one shared way to do this, so the authority is defined once and every camera flow behaves the same.

Today the camera path in this publish activity, and in the other activities and fragments like it, does the same steps. It calls mkdir on the parent folder of cameraFile when cameraFile does not exist, calls FileProvider.getUriForFile with the package name plus ".fileprovider", puts the URI into a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for a result. The authority suffix is repeated at every call site. If it ever changes, or no longer matches the manifest's provider declaration, every copy has to be found and fixed. A missed one probably fails only when the user taps the camera option.

I'll add a static helper in AppUtils2 that takes a context and a file and returns the content URI. Each screen then calls that and drops its direct androidx FileProvider import. The mkdir and intent steps stay where they are, since they differ slightly between screens.

A test should check that the helper returns a content URI under the app's authority for a file in the configured path. It should also confirm that each screen still launches the capture intent with that URI as EXTRA_OUTPUT.